The order job tests miss several things that users see. After a buyer picks a coupon and is sent off to set a pay password, nobody checks that the picked coupon is still chosen when they come back. WeChat Pay's answer should arrive through the app's WeChat pay callback screen. Today the tests skip that screen and only resume the order screen. Order details are also never checked after a refund, a comment or a payment, so a stale detail page or a not-paid tab that still lists the order would pass. The tests should cover each of these as a user meets it.

In OrderJobsTest, Job 2 buys item 107 from the earn tab and then just idles with `waitFor(() -> false, 1)` before pressing pay. Nothing checks the coupon at all. In the WeChat part, the unpaid attempt calls `resume(confirm)` directly. The paid attempt waits for `AppState.payResultReturned` to turn true and then resumes, so the flag is probably set by the test's WechatPay fake rather than by the app's own callback. The refund and comment jobs check only the server record. The unpaid O2O job opens order 7101, goes to the confirm screen and stops there, so it never pays.

Job 2 needs to pin down the coupon. The confirm screen should preselect the best coupon, which is 20 yuan. I open the chooser, pick the 10 yuan row and return the result. Then I go through the pay-password detour and hit the balance-not-enough dialog. After that I give async reloads a moment and assert that `order_coupon` still reads 10 yuan. If the screen reloads on return and falls back to the best coupon, that final check catches it. I won't assume which row holds the 10 yuan coupon. I read row 0's texts for "10.0元优惠券" and otherwise click row 1, because the list order may depend on the server.

For WeChat, the honest path goes through the callback screen. A new WXPayEntryActivity raises `AppState.payResultReturned` only on an ERR_OK answer. The test should start that screen and assert it finishes, then resume the order screen. The test base gets a helper, `wechatAnswers(asker, screen)`, that does exactly that. I also move `resume` from this class into JobTestBase as protected. LoginJobsTest needs both now, since its WeChat login goes through WXEntryActivity the same way. Moving it also means dropping the local copy and the AppState import here, and importing WXPayEntryActivity. The paid case keeps its existing check: the pay button stays disabled while the balance does not cover the order, and the screen does not finish.

The detail pages need a resume check after each action. After the refund commits, I resume the detail. Then I wait for `order_detail_refund_status_layout` to become visible and assert the refund button is hidden. After the comment is submitted, I resume the detail and wait until `order_detail_comment_btn` is no longer visible. I use waitFor because the detail probably reloads from the server on resume rather than updating synchronously.

The unpaid job gets a real payment. I open order 7109 from the not-paid tab and press the detail's pay button, which leads to the confirm screen showing "单人电影票". There I pay with the pay password and land on BuySuccessActivity. Back on the detail, the pay button should disappear and the refund button appear. Back on the list, 7109 should be gone while 7101 is still there. That second half guards against a refresh that simply empties the tab. The later 7101 flow no longer needs its detour to the confirm screen. It keeps its pay-button visibility check before the delete.

These tests should pin down observable behaviour: the chosen coupon survives the password detour, a WeChat answer comes through its callback screen which then closes, and detail and list screens reflect refunds, comments and payments once they come back to the front. Fixture data such as order 7109 and the coupons for the new buyer probably needs a look on the fake server side.